Calling a stored procedure through FirebirdUtils fails when one of the entries in exeProcParams is null. It throws a NullPointerException instead of binding the parameter. Callers need to be able to pass null so that the procedure receives SQL NULL for that argument.

The loop over connPar.exeProcParams picks a setter on the PreparedStatement by comparing obj.getClass() against int, Integer, String, Boolean, Double and the other types that follow. The first thing it does with each element is call getClass(), so a null entry throws a NullPointerException. It never reaches any setter and aborts the whole procedure call. Nothing in the chain can route a null anyway, because every branch is keyed on the runtime class.

The smallest fix is a null check placed ahead of the type dispatch. It calls ps.setNull at the same one-based index. I use java.sql.Types.NULL as the type code because a bare null carries no type information and the procedure's declared parameter types are not known here. The driver probably accepts this for Firebird, but I still need to confirm that it does. The existing branches for non-null values stay as they are. A test should call a procedure with a null in the first, middle and last positions. It should check that no exception is thrown and that the procedure sees NULL, and that the neighbouring non-null parameters still bind correctly.